Actors that a running scene keeps in front of everything else never show up, because the normal depth-sorted draw skips them, so cutscene figures vanish. The level loader also needs actors to carry a next-frame value it can reset when it places one.

Today an actor carrying FL_RECEIVED_INPUT (flag 64, the scene's "keep in front" marker) is left out of the sorted draw pass and nothing else draws it. I want a second pass that walks every list in Actor.lists, up to sortedCounts for that list in sortedActors, and draws only the flagged actors. This keeps them on top without disturbing the depth order of everything else. syncAnimation probably refuses flagged actors, since that is how the sorted pass skips them. So I clear the flag, call syncAnimation, and set the flag again. Adding a parameter to syncAnimation would touch every caller. Restoring the flag matters because the next frame's sorted pass must still skip these actors.

The level record code in the other file already writes actor.nextFrame = 0 when autoPause is set, so Actor needs an int nextFrame field. Where to call the new pass, after the sorted pass, still needs a look. A test should check that a flagged actor is drawn exactly once and that its flag is still set afterwards. It should also check that unflagged actors are not drawn a second time.